The compress screen can't tell whether it was opened on pages or documents the user picked. Its share, save and more menus also have no single place that decides whether they carry the premium mark. Both answers should come from the document holder, so the screen behaves consistently for picked selections and for free versus paid users.

The holder already answers layout questions such as `hasSingleFile`, which counts the documents in `source`. Nothing on it says how the screen was opened. That information lives in the open model held as `releaseListener`. When it is a `PDFJpegOpenModel`, its `fileDataModelIds` and `folderDataModelIds` name the picked pages and documents. I'll add `hasSelectedFiles`, which returns true when either list is non-empty. It returns false when the listener is some other type or is absent. Both lists can be null, so `isNullOrEmpty` covers both cases. Picking only folders still counts as a selection.

For the premium mark I'll add `isPremiumFeature`, which returns the inverse of `SubscriptionStatus.hasPaidFeatures()`. The menu code then asks one place. The more-menu in `CompressedPdfActionHandler` currently reads `SubscriptionStatus` itself, so the callers probably still need a look to keep them consistent. Tests should cover three selection cases: only file ids, only folder ids, and both empty or a non-open-model listener. They should also confirm the mark flips with paid status.